The update check compares against a version number hardcoded as 29 instead of the version actually installed. Once the build's version changes, update prompts, the force-update screen and the "last version seen" record all go wrong. They should follow the real installed version.

Right now `isNewerVersionAvailable` in `AppUpdateInfo` compares `current_app_version` against a literal 29. The same literal appears in the activity's minimum-version check and the update-dialog condition, and it is what `UpdateDialog` writes as `KEY_LAST_VERSION`. Any release with a different versionCode silently misbehaves: a user on a newer build would still be told an update exists. I'm reading the version code from the package info through the application singleton, using `PackageInfoCompat.getLongVersionCode` narrowed to Int. I'm not using a build-config constant because every call site then shares one source backed by the installed package.

The comparison stays strict (`<`), so equal versions return false. The activity currently only calls `checkForAppUpdate` when `savedInstanceState` is null, which leaves `updateInfo` null after recreation. I'm making it run every time. A test should pin that the installed version returns false and installed+1 returns true.